Starting a run from the running screen with a bracelet on hardware 2.1 does not send that hardware's A-GPS data (the MGA-INI time and position). The app should remember the hardware version the firmware check reports for the user's bracelet, keep it when the user's info is read back from storage, and send the newer hardware's time and position messages when a run starts.

The stored user info keeps the bracelet's name, equipment name and MAC in `UserPreferences`, but not its hardware version. So when the app comes to the front again and rebuilds the user from preferences, `getEquipmentInfo().getHardwareVersion()` holds no real value. The run start probably picks the A-GPS format from that field, so it falls back to the older layout. The current test only waits until the app is connected and `getPhoRawCache().getEquipmentFireWareInfo()` reports a non-empty hardware version. It then expects a single A-GPS message with the latitude at byte 6, which locks the old behaviour in. I could read the raw cache at run start instead. But the user's saved equipment info is what the app reads once it is in front again, so I'll persist the value next to the MAC under a new preferences key.

On read, if the key is missing, as in preferences written before this, I'll default to whatever the equipment info already carries rather than an empty string. What sets the version on the saved user after the firmware check still needs a look.

The test should wait on `getTaskMarkPool().getFirewareTaskMark().isLoadEnd()`. It should then wait until the saved user's hardware version is "2.1". Finally it should expect two A-GPS messages, with the latitude 225431000 at offset 10 of the second.